DefaultRestApiDataCollector carries several local variables that are assigned once and read exactly once on the next line. Examples are the XML response string, the auth type string, the proxy properties and a string-cast copy of each row key. They add noise to already long methods and make them harder to scan. I want these methods tidied so each value is used directly where it is needed. Nothing observable should change: monitorDetails gets the same xmlResponse, additionalProps and status; the builder gets the same proxy properties and auth handling; and rows convert into the same DCProperties.

Today the discovery path and the monitoring path both build an XML string from dcPropsList with EUMUtil.convertPropsListToXML. They hold it in a local called xmlResponse and then put it into monitorDetails under "xmlResponse". In the builder setup, apiDeviceConfig.getAuthType() is stored in authType only to be passed to AuthenticationType.fromString. EUMUtil.getProxyProperties() is stored in proxyProperties only to be handed to restApiBuilder.setProxyProperties. In the row-conversion loop, each key from multipleRowsOfData.keySet() is cast to a String called propKeyString, and that string is used only for the following get. None of these temporaries is reused, reassigned or logged. So the cleanup is to fold each one into the call that consumes it.

I am inlining rather than keeping the names for documentation, because each name only repeats the method it wraps. xmlResponse says nothing beyond convertPropsListToXML, and proxyProperties says nothing beyond getProxyProperties. The order of evaluation stays the same in every case. In the monitoring branch, the XML is still built after the retry that clears and refills dcPropsList. So monitorDetails still sees the final list contents, and status is still read after that retry. In the discovery branch, the conversion still comes after processRequest.

One spot is not a pure rename: the row loop. Right now the explicit (String) cast would throw a ClassCastException if multipleRowsOfData ever held a non-String key. Passing propKey straight to get drops that cast, so such a key would just be looked up and its row converted. For the String keys this map probably always holds, the lookup is identical, since get relies on equals and hashCode of the same object. I'll check how multipleRowsOfData is filled, but I don't expect callers to depend on the exception. The comment about hash order rather than ROW_ numbering still holds, because the loop still walks keySet().

No other files need to change. Tests should pin down, for both discovery and monitoring, that monitorDetails holds the same xmlResponse string as converting the final dcPropsList. That includes the case where the retry clears and refills the list, and checks that additionalProps and status are unchanged. For the builder, a test should confirm that an API_BASED auth type is still recognised from the config and that the builder receives EUMUtil's proxy properties. For row conversion, a map with several rows should produce one DCProperties per row, each with that row's entries.